The preferences wrapper only handles string values, so code that needs integer or long settings in "pref_scanner" has to reach into SharedPreferences directly. Integer reads and integer/long writes should go through the same object. Some writes must land immediately, not in the background.

Today Prefs exposes only string access (putString writes with apply) over the shared "pref_scanner" file. Other code, probably Java callers given the @JvmStatic style, needs to store counters and timestamps, and some of those writes have to be persisted before the process may go away. Without wrappers, each caller would open the preferences itself and choose between commit and apply on its own. I am adding getInt, plus putInt and putLong, each of the two writes with a commit flag. A small private Editor extension, save, picks commit() or apply(), so the choice lives in one place and the boolean result of commit is dropped on purpose.

I am not adding getLong or putInt overloads without the flag until a caller needs them. Call sites that move over to these wrappers, which is probably the work done alongside the new RemoteConfig and Analytics.logEvent helpers, still need a look to confirm which ones need commit. A test should check that values written either way read back under the same key, and that getInt returns defValue when the key is absent.